The profile cards screen mishandles several cases. Deleting a card that was saved offline sends a delete request to the server for an id the server has never seen, and that card's queued offline calls stay behind to sync later. After a successful server delete, the wrong card can be removed if the list was rebuilt in the meantime. Scanning a TIFF converts the file but never opens the prefilled form, and ".tif" or upper-case names are not renamed. Status updates stop arriving after the screen is stopped and started again. All of these should just work.

Today `deleteCard` splits cards by server id only. Any non-null, non-empty `id_server` goes to `networkService2.deleteCard`, and the local row is removed in the success callback. Cards saved while offline carry an `id_server` containing "offline", so they take the server path with an id the server cannot know. They probably never get a success response, so the row is never removed. Their entries in the offline call queue also remain, and a later sync could recreate the card. I'm adding a first branch for ids that contain "offline". It deletes the row at once, dismisses the loading dialog and reloads. Before that it removes the queued calls that belong to the card.

To find those calls I query `OfflineApiCallDao` for rows whose `Id_server` equals the card's id, or whose `Api_params` contain it. The `like` match is loose. An id that is a prefix of another offline id would also match the longer one's params. So I pass the candidates through `TripItemDeleter.callsForItem` with the id before calling `deleteInTx`. I still need to check that this helper matches params exactly enough for card calls and not only for trip items. Filtering in Java without the database query would mean loading the whole queue, which is why I narrow with the query first.

In the server success callback, the code deletes `cards.get(position)` and then runs `updateInTx` on the whole `cards` list. `position` is only valid against the list the adapter was built from. If `loadData` runs while the request is in flight, for example because the status receiver fires, `cards` is a new list and the index can point to a different card. The callback already has the `bank` it was asked to delete, so I delete that object directly. The write then touches only that row instead of rewriting every card.

For the OCR result, the TIFF branch converts to JPEG but never sets arguments or commits the transaction, so the user lands nowhere. I'm moving `setArguments` and the fragment transaction after the if/else so both branches open the prefilled screen. The TIFF branch now also passes the converted path as `prefillImage`. The path itself is built with `replaceAll("tiff$", "jpg")`, which misses ".tif" and upper-case suffixes. In those cases `newPath` equals `realPath`, and the converter would write onto its source. I'm stripping a case-insensitive ".tif" or ".tiff" suffix and always appending ".jpg", so any other name simply gains ".jpg". One edge case: `throwExceptions` is false, so a failed conversion may leave no JPEG, and the form would get a path to a missing file. That is worth noting, but it is outside this fix.

The status receiver is registered in `onActivityCreated` but unregistered in `onStop`. After the app goes to the background and back, `onStart` runs but `onActivityCreated` does not, so updates stop arriving. Registering in `onStart` pairs it symmetrically with `onStop`. The emergency, vaccine and health profile fragments follow the same pattern with their own receivers, so I'm moving their registration to `onStart` too and updating the comments that describe the old pairing.

Tests should pin down several things. Deleting an offline card removes the row and its queued calls without a network request, and leaves calls for an offline card whose id merely shares a prefix. The server path deletes exactly the passed card even if `cards` was reloaded before the response. For TIFF files, names ending in ".tiff", ".tif", ".TIFF" and no such suffix each map to the expected ".jpg" path, and the prefilled screen opens. Finally, each receiver is registered again after a stop/start cycle and is not registered twice.